Exported videos come out without the app's watermark, even though playback shows it. The watermark for the user should also be burned into exported videos, across their whole length, so that shared files carry the same branding as the player.

Today the mask helper only knows how to put the watermark on the player. addMask adds the watermark effect, taken from getWatermarkEffectPath, to a PlayerFilterSessionWrapper and returns the filter id in a list. The export path uses a different object, a VideoFilterChain, which addMask cannot take. So nothing puts the mark on exported files. I'll add a sibling method that takes the chain and calls addEffect with the same effect path and a weight of 1f, returning the effect id. It keeps the image-drawing and path logic in one place rather than copying it into the export code.

The uid and durationMs parameters are unused for now, like uid and maskType in addMask. That keeps the call shape ready for per-user or timed masks. I still need to check that addEffect covers the full duration by default. The export code that builds the chain must call this method. A test should check that an export's chain gets exactly one effect, with the watermark path, and that its id is returned.